The team details screen's button and top-bar slots are handed helper objects directly, not composable content lambdas, so the screen does not build and render as intended. The slots need composable content, while buttons and the theme toggle keep their labels, icons and colours.

In the actions builder, the outlined button's `content` gets the object returned by `TeamDetailsScreenTeamDetailsScreenClosure36x1x1x3x2(sportColor)`. The theme toggle's `content` likewise gets `TeamDetailsScreenTeamDetailsScreenClosure36x1x1x3x6(currentThemeMode, sportColor)`. Compose slot parameters expect `@Composable` lambdas, probably typed with a receiver such as RowScope for buttons. A plain function-typed value passed as-is is not treated as composable content, so the call is rejected. The same pattern appears across the screen's Scaffold, TopAppBar, cards and lazy items.

The smallest fix is to wrap each call in a composable lambda and invoke the helper inside it. Where the slot has a scope receiver I pass it along with `(this)`. The icon-style slot has no receiver, so I call it with `()`. I could instead retype every helper class as a composable lambda, but that reaches far wider. The same wrapping is needed in the other screen files. A check should confirm that the screen builds and that button labels and theme icons still follow `sportColor` and `currentThemeMode`.